On the saved files screen, deleting a file from a list that has been sorted or filtered by a search can remove the wrong entry. The list the user sees and the underlying list of recordings or downloads fall out of step. The visible row disappears, but a different file drops out of the backing list, so clearing the search or re-sorting brings back the wrong set. Deleting a row should remove exactly that file, on both the audio and the video tab, after either sort order and while a search is active. Nothing else should disappear or reappear.

Right now the delete callback in SavedFilesFragment and SavedMusicFragment calls removeAt(adapterPosition) on the activity's recordings or downloads list. That is only correct when the adapter's positions line up one-to-one with the backing list. While a search is active, the adapter shows a filtered subset. A row at position 0 can be any item in recordings, so removeAt drops whatever happens to sit first in the full list.

Sorting probably has a related problem. showList hands the caller's own ArrayList to submitList and then calls notifyDataSetChanged. A ListAdapter that is given the same instance it already holds treats the submission as no change, and when the caller later sorts or deletes from that list in place, the adapter's current list changes underneath it. The notifyDataSetChanged call papers over the missing rebind, but the adapter and the activity end up sharing one mutable list, and that is fragile.

The fix is to remove by identity with remove(item), since the callback already receives the item. I also submit a copy, ArrayList(list), so every later sort or delete on the activity's list arrives as a real new list. I keep notifyDataSetChanged for the full rebind. I prefer this to mapping adapterPosition back through the filter, because the item is right there and positions are the very thing that goes stale. One thing still needs a look: whether MediaItem2 equality is structural or by reference. Either should be fine here, because the item comes from the same list.

The test should cover both tabs. I create three files per tab, named with mixed case (beta, Alpha, gamma), so the sort order is easy to check. I sort A to Z on tab 0 and Z to A on tab 1, delete the middle row, and check the two remaining rows. Then I search for the last row so that it sits alone at position 0, delete it, and confirm the list is empty. Finally I clear the search and check that only the first file remains, which proves the right entry left the backing list. Rows are identified by the text in tvFileName, and deletion goes through the ivMore popup.